After upgrading from an old version 3 database, the download rows point to the new apks folder under files/Download, but the downloaded APK files themselves stay in the old cache folder. Existing downloads should keep working, so their files must move to the new location along with the rows.

Today the upgrade step rewrites app_dest_path in download_list_new2, replacing "/cache/apks" with "/files/Download/apks". The file loop then fails in two ways. First, it builds the folder from getExternalCacheDir() + "apks" with no separator, so it lists a "cacheapks" sibling that does not exist. Second, it hands renameFile a bare file name. That name never contains "/cache/apks", so the replace leaves it unchanged and nothing useful is renamed. As a result the rows and the files disagree.

My fix is to add the slash, build each file's full path from the directory and the name, and apply the same path replace the SQL uses. That way the file paths and the rows agree exactly. I'll call FileUtil.moveFile and not renameFile, because the target sits in a different folder that probably does not exist yet. moveFile's exact behaviour, such as whether it creates parent folders, still needs a look. The case where the apks folder is missing, so list() returns null, also needs checking. A test should open a version 3 database that has an APK under cache/apks, run the upgrade, and check that the file now exists under files/Download/apks and that the row's path points to it.